The app builds its server endpoint URLs and handles the login session through scattered helpers. The login screen still does this through the content cache and a separate session store, while other screens are moving to one shared place. I want the login screen to build its auth request URL the same way as the payment, plan, profile and theme screens. Session checks, saves and clears on login and logout should go through the one session module. That way there is a single source of truth for endpoints and session state, and nothing drifts.

Right now `LoginActivity` depends on two helpers for things that are not really about caching. It calls `ContentCache.buildStreamUrl("auth.php")` when it builds the POST auth request. It calls `SessionStore` in three places: `isSessionValid` at startup decides whether to skip straight to `SplashActivity`, `clearSession` runs in `clearAppData`, and `saveSession` runs after the user rows are written. The other callers are being moved so that URL building comes from one URL helper and session functions come from one session module. If `LoginActivity` is left on the old helpers, it either stops compiling once they go away or it keeps a second path that could build a different base URL.

The smallest correct move is to swap those references and imports in place. I keep the surrounding logic as it is: the `loggedOut`/`forceCleanLogin` guard, the `safeRun` wrappers, the order of deletes in `clearAppData`, and the request method and form body. I am not folding session logic into the activity or adding a wrapper. Every other caller points straight at the shared helpers, so this one should as well.

There are two things to watch. First, `saveSession` is called with named arguments (`context`, `dns`, `username`, and more below). The new function has to accept those exact parameter names, or the call breaks. Second, the `ContentCache` and `SessionStore` imports must be replaced, not left dangling. The `ThemeHelper`, `ImageUrls` and `DbHelper` imports stay as they are.

For testing, I want three checks:
- The auth request targets the same `auth.php` URL as before.
- A valid saved session still skips to the splash screen, unless the user logged out or a clean login was forced.
- `clearAppData` leaves no session behind, so `isSessionValid` returns false afterwards.